The load-more tests for My Coupons and for pending approvals don't act like a user. They call onLoadMore on the activity directly. Then they assume the page loads have finished once a private settle helper, written separately in each test class, has drained the AsyncTask serial queue and idled the main looper once.

I want these tests to tap the list footer (查看更多) the way a user does, and to wait for what the screen shows. That way they still prove a load-more during the first page fetches no page twice, without depending on how the loading is threaded.

Today both tests hold server.store locked while they build the activity and call onLoadMore, so the first page cannot have arrived yet. Then settle() queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. After that comes a second onLoadMore, another settle, and a count of the rows without header and footer, which should be 11. The marker only proves something if the page loads run on that exact executor, and one looper idle only helps if the results are posted in that single pass. Either assumption probably breaks if the screens load some other way. Calling onLoadMore directly also skips the footer the user actually taps.

I'll put one helper in AppTestBase and delete the two copies of settle(). The helper finds xlistview_footer_hint_textview and the list by id. It waits until the footer reads 查看更多 and the list holds at least the awaited number of rows, then clicks the footer. It waits for 查看更多 again only when rows is above zero, and returns the row count. The zero case matters. That first tap happens while the server is blocked, and it is expected to be skipped, so waiting for the footer to go idle again there could hang. The second call waits for the first page of 10, taps, and must end at 11. That still pins down the rule: a tap while the first page loads must not lead to a page being fetched twice.

The coupon test now starts from the account tab instead of just logging in, because that path sets up the image loader the coupon list probably needs. The unused imports go from both test classes.